EditSuitabilityQuestionsPresenter2 is still typed against the per-screen EditSuitabilityQuestionsActivityContract.View. The other suitability-questions presenters and the flow are moving to shared, narrower view interfaces. This one should follow, so that any screen offering the small interface it needs can host it, without a contract made for one activity.

Today EditSuitabilityQuestionsPresenter2 holds its view as EditSuitabilityQuestionsActivityContract.View through a LateInitProperty tied to a DelegateHolder. attachView takes that same type. It uses the view in onAction, which calls view.finish(), and in onStart, while onStop does nothing. The neighbouring EditSuitabilityQuestionsFlow now takes InvestmentSettingsView, and EditSuitabilityQuestionsPresenter takes InvestmentSnackbarView, which the new fragment implements. So this presenter should take the shared InvestmentMessageView. I'm changing only the types of the property and the attachView parameter, because the behaviour doesn't need to move.

The KDoc rule stays as it is: attachView must run before onStart or onAction. I still need to check that InvestmentMessageView declares finish(). Whatever class attaches itself must implement the new interface. The old activity contract may then have no users left and probably can go. A test should attach a fake InvestmentMessageView, call onAction, and check that finish is called exactly once.